In the address settings fragment, the layout inflated in onCreateView is held in a local variable called byView. The name is unclear and doesn't match how inflated roots are usually named, so the method is harder to read and review. Please give that local a plain, conventional name throughout onCreateView. Behaviour must not change: the same views are looked up, the header is hidden in the same cases, the menu bar and views are set up the same way, and the same root view is returned.

Right now onCreateView inflates R.layout.param_address_layout into a local named byView. It then uses that local for everything: hiding R.id.header when from equals "CarteAdressFavoriteFragment" (ignoring case) or when isSelectAddress is set, calling setupMenuBar with PARAM_ADDRESS, finding tvTitle, lstSetting, addAddress and rlNoAddress, calling setupViews(…, true), and returning the view at the end. Nothing is wrong functionally. The name is just obscure, since it's unclear what "by" refers to, so every line that uses it reads worse than it should.

I'll rename it to view, the usual name for an inflated root in a fragment. Every use has to change: each findViewById call, both setVisibility(View.GONE) calls on the header, the setupMenuBar and setupViews arguments, and the return statement. The local is final, so it's never reassigned, and the rename is purely lexical. I still need to check that nothing else in the method body already declares a local or lambda parameter named view, because that would shadow it or fail to compile. The portion of the method between the options builder and the loader execution especially needs a look for anonymous listeners whose onClick(View view) parameter could collide. Inner-class parameters can shadow an enclosing local, but a clash inside the same scope would be an error. I'm leaving fields and other methods alone, since the name is local to this method.

There's no behaviour to test beyond what already exists. Any existing UI check should still see the header hidden for the favourite-map caller and in select mode, the add button hidden in select mode, and the same inflated root returned. A successful build is the main confirmation.